When the version-check reply has no Android part (for example a bare `{"status":0}`), the splash screen crashes instead of moving on, and the user-info screen crashes the same way. The app should carry on as it does after a failed check. A regression test should cover the splash case.

In FirstImageCallback.onResponse, a successful reply goes to ResponseParser.parseVersionInfo. The callback then reads pr.getVersion() right away. That parser probably returns null when the reply has no Android part, so the read throws a NullPointerException and the splash never moves on. UserInfoLoadCallback has the same problem with apkInfo.getVersionCode(). I will check for null at both call sites rather than have the parser return an empty PageResult, because an empty one would then hit the Long.valueOf parse instead. On the splash, a null result should call activity.scheduleNavigation() and return, the same as after a failure. On user info, it should skip the update dialog and still dismiss the progress dialog.

The test builds First_image with Robolectric and feeds "{\"status\":0}" to FirstImageCallback. It advances AppHost by 3000 and asserts that an activity was started, which pins down that the splash still leaves.